Clean up redundant and raw-type casts around our Glide wrapper classes and the photo management screen. These casts clutter the code and hide real type information. The crop options in that screen are also validated twice in a row. Behaviour must stay the same.

In ActivityManagePhoto, the image branch builds its options with new GlideRequestOptions().centerCrop() and then casts the result back to GlideRequestOptions. That cast is probably redundant, because the wrapper seems to override centerCrop with a covariant return type. I still need to check that override before removing the cast, or the code will not compile. Further down, the crop setup calls options.validate() twice back to back with nothing in between. One call is enough, so I drop the duplicate and keep the single validate after the guidelines are set.

The same cleanup applies across the wrappers. GlideRequestOptions.apply casts its argument to the type it already has. GlideRequestBuilder returns raw GlideRequestBuilder casts, which I parameterize with TranscodeType to avoid raw-type warnings. GlideRequestManager.load casts a result that asDrawable().load should already return as the right type. Apart from one fewer validate call, none of this changes what runs, so the existing image-loading and crop flows only need to compile and behave as before. No new test is needed.